The second-hand share poster test only checks the goods name on the poster and that saving shows "保存成功" and closes the popup. It never checks what the saved picture contains. The test should confirm that the saved picture holds the item's cover, title, price and code, so a layout change cannot drop any of them unnoticed.

Right now the test opens the share popup and asserts it is a SharePosterPopup. It reads tv_good_name from the whole content view and expects "九成新手机". Then it clicks tv_save and checks the toast and that the popup has closed. Nothing ties the saved image to its contents. If the cover, price or code view moved out of the container that gets rendered to a bitmap, the test would still pass.

I want the test to look inside ll_save_view, which I take to be the view that becomes the picture. It should assert that img_goods_cover, tv_good_name, tv_price and img_code each exist under that container, using a short loop over the ids rather than four separate lookups. Checking for presence under the container is enough here. Checking values or rendering the bitmap would make the test brittle. This must run before the click, because the popup is dismissed after saving. The existing assertions stay as they are, and no production code changes.